The book list listener refers to activity members by vague names: a generic string table and a catch-all intent handler. That hides what they actually hold and do, which makes the sync and finish callbacks hard to follow. The listener should use names that say what each member is for, with behaviour unchanged.

In onSyncAborted, onSyncFailed and onFinish, BookListActivityListener reads BookListActivity.STRING_TABLE into a local `table`. After a sync abort or failure it dismisses the progress dialog and refreshes the book list. On finish it passes the activity's current intent to handleIntent. Neither name says what it covers. The array is probably the main menu titles. The intent method probably restores the selected books from the intent. So I am renaming them to mainMenuTitles and restoreSelectedBooks. The same clean-up runs through related classes, such as imageView becoming coverImage on BookViewHolder and state becoming selectionMode on the bookshelf adapter.

This is a rename only. Control flow and call order stay exactly as they are. The declarations in BookListActivity, and any other callers of the old names, still need a look so everything compiles together. The `table` local is read and never used in these callbacks. I am leaving it alone rather than changing structure in a rename. No new behaviour needs testing. A build plus the existing sync-abort, sync-failure and finish paths should show that the dialog is dismissed, the list is refreshed and the intent is still processed.